The ad code in SelectActivity is hard to read and review. It has throwaway local aliases for fields, casts that add nothing, generic names like textView2 and textView3, and raw numbers (0, 4, -1) where view visibility and colour constants belong. Comments exist only to explain what those numbers mean. I want the native ad and native banner code tidied so its intent is obvious at a glance. Behaviour must stay exactly as it is: same ads, same views bound, same click targets, same colours and visibility rules. The goal is only to make later changes to this ad code less error-prone.

Right now onCreate builds a NativeAd into this.nativeAd and then copies it into a local called loadingAd, only to call setAdListener on that local. loadNativbannerads does the same with a nativeBannerAd local. Both locals hold the same reference as the field, so going through the field directly changes nothing. Inside onAdLoaded there is also a selectActivity local that just holds SelectActivity.this before calling inflateAd2. That can become a direct call. The guard that renders only when SelectActivity.this.nativeAd is non-null and identical to the callback's ad stays as it is.

In inflateAd2, every findViewById result is cast explicitly: NativeAdLayout, LinearLayout, AdIconView, TextView, MediaView, Button. AppCompatActivity and View expose findViewById as a generic method, so when the result is assigned to a typed variable the cast is redundant. That probably holds for the compile SDK this project targets, but I'll check the build still compiles before relying on it. The cast on the inflate result has to stay, because LayoutInflater.inflate returns a plain View. The RelativeLayout cast in the banner's onAdLoaded also stays, since it sits in a chained call where inference would give View and addView would not resolve.

The naming is the bigger readability problem. textView, textView2, textView3, textView4 and button say nothing about which ad field each shows. That makes it easy to set the body text on the social-context view without noticing. I'll name them after their ids: nativeAdTitle, nativeAdSocialContext, nativeAdBody, sponsoredLabel, nativeAdCallToAction. The list passed to registerViewForInteraction becomes clickableViews. The comment above it already says only the title and call-to-action button are clickable, so the name now matches the comment. In the banner listener, the attributes object is called buttonColor even though it sets title, description and button colours. viewAttributes is the honest name.

The magic numbers go next. The call-to-action visibility uses 0 and 4 with a comment saying these are View.VISIBLE and View.INVISIBLE. Using the constants makes that half of the comment redundant. I keep the useful part, that INVISIBLE keeps the button's space in the layout, because it explains why GONE was not chosen. Likewise setButtonTextColor(-1) relies on a comment saying -1 is opaque white. Color.WHITE has the same int value, so I drop that comment. I considered keeping the numbers and improving the comments, but a constant cannot drift out of sync with its explanation the way a comment can.

All of this has to be behaviour-neutral. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.VISIBLE is 0 and View.INVISIBLE is 4. The sequence of calls on the ad objects stays the same: unregisterView, then view inflation, then AdOptionsView, then the text setters, then registration. setAdListener still runs before loadAd for both ads. Nothing outside this class needs to change, because none of the renamed items are fields or part of any method signature.

For tests, the useful things to pin down are the observable results rather than the names. The call-to-action button should be VISIBLE when hasCallToAction is true and INVISIBLE, not GONE, when it is false. The clickable views passed for registration should be exactly the title and the call-to-action button. The banner should render with white button text. An inflateAd2 call from onAdLoaded should happen only when the loaded ad is the one the activity holds. If those checks pass both before and after the cleanup, the refactor has not changed the behaviour those checks cover.